In the payment tests, the helper that tops up with a card asks every caller to pass the "Top-up card" payment choice, even though every caller passes that same label. The repetition adds noise and invites drift if the label changes. The helper should take only the card name and handle choosing the top-up option itself. Also drop the stray blank line among the static imports.

Right now `topUpWithCard` takes a `choice` string and a `card` string. It passes `choice` to `choose`, waits for `TopupCardChooseTypeFragment`, taps the row for the card, and waits for `TopupCardFragment`. Both call sites pass the literal "Top-up card" as the choice: the paid-purchase test, which uses "Red Dot card", and the helper that reaches `ChoosePaymentTypeFragment` first and then forwards its own `card`. Because the helper then waits for the top-up card type screen, any other choice would be wrong anyway. So the parameter is not real flexibility; it is a value that has to be repeated.

I'll remove the `choice` parameter, hard-code "Top-up card" inside the helper, and update both callers so they pass only the card name. I won't pull the label out into a constant, because it is now used in just one place. Behaviour stays the same: the same taps and the same screen waits happen. This is a test-only refactor, so the existing assertions, such as the "You received 100 Gold" notice and the "Continue" button text, are still what confirms it. While I'm in the file, I'll also remove the empty line between the JUnit and Robolectric static imports.